Several Robolectric test classes reach into one another for common helpers: opening a side-menu item, reading the title bar, and getting the fragment currently on screen. CalendarTest calls static helpers on FestivalInfoTest, WebPagesTest calls HomeTest and SideMenuTest, and similar helpers are written more than once. This cross-coupling makes the tests brittle and hard to read. The same small set of actions should be available to every test in one shared place, with no test class depending on another.

Right now CalendarTest calls FestivalInfoTest.openMenuItem, FestivalInfoTest.fragment and FestivalInfoTest.title. openMenuItem finds the view tagged with the item name on the decor view, clicks it, and idles the main looper. fragment looks up the fragment tagged "fragment" in the support fragment manager. title reads R.id.title. HomeTest has its own shown and title. SideMenuTest builds an item lookup over the ResideMenu items and repeats the fragment-by-tag lookup inline, and WebPagesTest uses both of those. A test class that needs a helper therefore depends on another test class, and renaming or deleting one test breaks others. Every class involved already extends AppSandbox, so I am moving tapMenu, screen and title into that base class. Calls then read the same everywhere, and the Fragment, TextView and Looper imports can go from SideMenuTest, and the Fragment import from HomeTest and FestivalInfoTest.

In CalendarTest the change only swaps calls: openCalendar uses tapMenu, the list helper and the CalendarFragment cast use screen, and the title check uses title. Behaviour has to stay the same. tapMenu still has to click by tag and idle the looper, because the waitUntil that follows depends on the fragment transaction having committed. screen has to keep the "fragment" tag, or the casts break. The tests that already exist, including the progress bar and title assertions, are enough to confirm the helpers act as before.